Decompressed response text from ResponseContainer comes back garbled when the gzipped payload contains non-ASCII characters on machines whose default charset is not UTF-8. The unzipped content should always decode as UTF-8, whatever the platform default is, so accented and other multibyte text survives intact.

Right now the GZIPInputStream is wrapped in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The result of CharStreams.toString is then encoded to UTF-8 bytes and passed to new String(byte[]), which decodes them again with the platform default. On a UTF-8 default the round trip happens to be harmless. On anything else, say a Latin-1 or Windows code page, the first decode already mangles the multibyte sequences, and the encode/decode round trip probably makes it worse. The charset belongs at the point where bytes become characters.

So I give the InputStreamReader "UTF-8" explicitly and return the CharStreams string directly, which drops the pointless re-encoding. Using the string name keeps the existing IOException handling valid. StandardCharsets.UTF_8 would also work, if the project's Java level has it. A test should gzip and base64 a string containing non-ASCII characters, decode it, and assert that it comes back equal to the original regardless of file.encoding.